The shared date, time and stream helper class in androidx.core.app, used across the app and its tests, has a one-letter name and one-letter methods such as l.B, l.p and l.x. Callers can't tell what any call does. Give the class and its methods descriptive names so the code reads clearly.

Callers everywhere reach the helper through androidx.core.app.l. This test file does it with l.B(Calendar.getInstance()) to get today's yyyymmdd int for the sync scenario. Elsewhere the calls are l.p for date text, l.x for a calendar at midnight, l.y and l.u to build calendars and dates, and l.A for time text. I can only learn what each one does by reading its body. Renaming the class to AppHelpers, with names like dateOf, dateText, midnightOf, calendarAt, makeDate and timeText, turns every call site into self-describing code. I'm keeping the methods where they are rather than moving them to a new package, so the change stays a pure rename and behavior cannot change.

Every import and fully qualified reference has to follow the rename. That covers AppSettings2, NavigationBar, DiaryStore, the BLE device parsing and the sync tests, and the DiaryStore Javadoc that cites l.L should name monthKey. A new AppHelpersTest should pin down behavior that is easy to break. That means yyyymmdd round trips, monthKey's zero-based Calendar month, shiftTime wrapping across midnight, quarter-hour rounding, date and time text under the US and AM/PM settings, and little-endian stream round trips.